The poster placeholder is built the same way in two places: the title screen and each search result row. Each builds an ImageView with center-crop scaling and a surface-colour background. If one copy changes, the two screens' posters will drift apart. One shared definition is wanted so they always match.

Right now TitleActivity.onCreate builds its poster as an ImageView with CENTER_CROP and a Palette.SURFACE background. MainActivity's ResultRow builds an identical one from its context. Nothing ties the two together. The view helpers file already holds small Context extensions like button and toast, so a Context extension that returns the configured ImageView fits there naturally. Both activities are Contexts: TitleActivity directly, and ResultRow as an inner class of MainActivity. That lets each call site shrink to one call. A custom View subclass would be heavier than two property settings justify.

The helper should only do what both copies already do. It sets scale type and background and leaves layout params to callers, since each screen sizes its poster differently. After the move, MainActivity no longer names ImageView, so its import goes. TitleActivity probably still needs the import for its poster field's type. A check should confirm both screens still show a surface-coloured, center-cropped box before PosterLoader fills it.